List rows across the app show enum values as raw constant names, such as "AXILLARY", "DENGUE", "CONFIRMED" and "FEMALE", instead of readable labels. Users see shouting code identifiers. Rows should show human-readable captions, like "Axillary" and "Dengue", wherever an enum value is displayed.

Today the row bindings probably build their text from the enum's default string form, so the constant name goes straight onto the screen. In the clinical visit row the temperature comes out as "38.5 °C (AXILLARY)". Other rows do the same with "DRUG_INTAKE - ANTIBIOTIC", "CSM", and "34 YEARS" for the approximate age. The cause is shared across layouts, so one caption rule for enum values is better than patching each binding expression or each enum's toString. The tests suggest a simple transformation: the first letter stays uppercase, the rest goes lowercase, and underscores become spaces ("Drug intake"). Acronyms like CSM therefore become "Csm". I accept that rather than adding per-value overrides for now.

The null fallbacks ("Unknown disease", "Unknown heart rate") and the "GONE" visibility checks must stay as they are. Free text typed by the user, such as "(Nebulised)", must pass through unchanged. Each test should pin the exact caption string, not the enum's toString, so any regression back to raw names is caught.